The product list adapters start WebActivity with a bare number, 2001, as the "flag" extra. Other screens in the same way pass their own numbers, 2004 and 2005. Nothing ties these numbers to their meaning or keeps them in step with what WebActivity expects. We want every launcher to use one shared, named set of codes so a wrong or mistyped value is harder to introduce.

Right now, NineShopContentListViewAdapter has two click listeners, one for each product in a row. Both build an Intent for WebActivity and put the literal 2001 as "flag", then add "rp_type", "titleContent" from the title, "url" made from HttpUrl.pItem plus the item id, and the bean. Several other list adapters also put 2001 as "flag". LoginActivity and a few adapters use 2004 for ad-style pages, and CategoryInfoListViewAdapter uses 2005. The values are magic numbers scattered across the callers. A reader can't tell what 2001 means, and nothing keeps a caller in step if WebActivity's handling changes.

I'll point every caller at named constants in a shared util class: WEB_PRODUCT for 2001, WEB_AD for 2004 and WEB_TAOBAO for 2005. The values must stay exactly the same so WebActivity's branching behaves as before, and I still need to check how WebActivity reads "flag". This adapter only needs the import and the two swapped literals. The other extras and their order stay untouched. A test should confirm that tapping either side still launches WebActivity with flag 2001 and the same url and title extras.